The workspace config parser has three faults. If parsing throws, the input stream is never closed. Rewriting column ids to internal keys goes wrong when one id is a substring of another, as with "3,37", or when a new key equals an id not yet processed. A listing with a non-numeric type keeps the previous listing's settings. Each should behave correctly, so configs load reliably and don't silently corrupt layouts.

Right now the parse method calls Xml.parse and only then closes input in its own try/catch. An exception from readStreamAsString or the SAX handler skips the close entirely. I'll wrap the parse in try/finally and keep the existing close-and-log logic inside the finally, so a close failure is still only logged and the parse exception still propagates. In the column rewrite, each matched group is swapped with columns.replace(group, key). That hits every occurrence of the substring, not just the matched token. "3" also matches inside "37". And because replace runs on the same string being built, a key written earlier can be rewritten again later. Since the matcher was created from the original string, its positions also stop matching the mutated one. The fix is to use appendReplacement and appendTail on a StringBuffer, so each token is replaced exactly once, in place. The keys are plain digits, so nothing in them needs escaping in the replacement.

When the quote type isn't a number, the handler prints the stack trace and returns. It leaves otherListing holding whatever it had before, probably the prior listing or null. I'll reset it to a new OtherListingConfig before returning, so later end-element handlers don't write into stale state. I still need to check that those handlers cope with a default config. Tests should check that "3,37" maps to two distinct keys, that mappings which overlap each other come out correct, that the stream is closed when parsing throws, and that a bad type doesn't leak the previous listing's values.